The placeholder toggling in ListenerVisibilityCollector still reaches the layout through `activity.binding()`, while every other view access in the same block uses `activity.viewBinding`. The run screen code should use a single, consistent way of reaching views, so this leftover access path needs aligning with the rest.

The visibility collector already sets the `icRunningOperation` controls (`pbStop`, `ivStart`, `ivChangeMode`, and the root) through `activity.viewBinding`. Only the `placeholder` view, shown when the controls hide and hidden when they show, goes through `activity.binding()`. Two ways of reaching the same activity's views invite confusion. If `binding()` is being retired, or returns something other than the `viewBinding` delegate, this line could break or touch the wrong object. I switch both placeholder writes to `activity.viewBinding.placeholder` and leave the show/hide logic exactly as it is.

The same cleanup touches other run classes. `RunGameQuitFragment` exposes `viewBinding` instead of keeping it private, so `RunFragmentLambdaDispatcher` can use `it.viewBinding.tvQuitGameStep3Text` in place of `it.binding`. Any remaining callers of `binding()` on `StartRunActivity` still need a look. A test should check that the placeholder is INVISIBLE while the operation controls show and VISIBLE once they are hidden.